When a plugin download fails, the plugin keeps its failed status until a later sync pass happens to visit it. Until then the user cannot retry. A failed download should go straight back to the ready-to-download state as soon as the error dialog is shown, so the user can try again right away.

Today the download-failure handler shows an AlertDialog with download_plugin_error and an OK button, and leaves the plugin info's status alone. The reset happens somewhere else. While the code iterates over the plugins map and calls postSyncView for the next entry, it checks whether tmp.getStatus() equals 3 and, if so, sets it back to 0. So a failed plugin only becomes downloadable again when that loop reaches it. The reset is tied to view syncing rather than to the failure itself, and the loop changes state that it should only be showing.

I'll call inf.setStatus(0) in the failure branch, right after the dialog is shown, and take the status-3 check out of the sync loop. The reset then sits next to the event that causes it. This assumes 3 means failed and 0 means ready to download, as the existing comment says. One thing still needs a look: any other path that sets status 3 without going through this handler would no longer get reset, so I'll search for other places that write status 3. A test should check that after a failed download the plugin's status is 0 once the dialog appears, and that the sync loop leaves the status unchanged.